The create-flow tests each carry their own copy of the steps for choosing a space in the space selection sheet. The RFI details test and the create-feature-item activity test both wait for the sheet, wait for space 102, click it, wait for the next button and press it. These copies have already drifted a little from each other. Whenever the space selection screen changes, every copy has to be fixed by hand. The space-picking step should live in one shared place in the backend test support, so the tests stay short and consistent.

In the FillRFIDetailsBottomSheetTest, after the no-photo comment is sent, the test finds the fragment tagged "SelectSpaceBottomSheet". It waits until the selectSpaceViewModel's adapterItems hold a MainAdapterGridItem with id 102L. It clicks that item through adapter.onItemPosClicked, waits for spaceSelectionNextButton to become VISIBLE, and then calls performClick. CreateFeatureItemActivityTest does the same thing with trivial differences, such as a local position variable. The two copies are pure duplication, and keeping them apart is the only reason this file imports MainAdapterGridItem and SelectSpaceBottomSheet.

I'll move the sequence into BackendTestSupport as a method that takes a FragmentActivity and a space id. Both activities go through supportFragmentManager, so FragmentActivity is the narrowest type that covers them. I'm not writing a test-local helper, because the same steps are needed in at least two test classes and BackendTestSupport already holds the shared waits and selectors. The wait message should carry the space id so a failure says which space was missing. For the final step I'll use the support class's existing tap rather than a raw performClick, so the press behaves like the other helper-driven taps. That is a small behaviour change and is probably fine, but it is worth keeping in mind. The helper keeps the non-null assertion on the adapter and the cast of the tagged fragment, so a missing sheet still fails loudly.

At this call site the test becomes a single call with 102L, and the two now-unused imports go away. CreateFeatureItemActivityTest gets the same treatment. The tests still have to prove that the details sheet appears after a space is picked. The helper only replaces steps without changing what the tests check.